The profile header fills its age, charm (meili) and like-count labels through hand-built StringBuilder chains that wrap a single value or append one suffix. This is noisy and hard to read. The labels should display exactly the same text, written in plain, idiomatic string code.

In the profile load callback, txtAge gets its text from a new StringBuilder seeded with String.valueOf(data.getAge()), then "岁" is appended and toString is called. txtMeili and txtZanNum each wrap String.valueOf in a StringBuilder and immediately call toString, which adds nothing. I want the age label to use plain concatenation of getAge() with "岁" and the other two labels to use String.valueOf directly. The text that reaches setText stays the same, including "null" for a null boxed value, if these getters return wrappers, which still needs a look. The same cleanup fits the other activities that build strings like "" + String.valueOf(id) or a StringBuilder birthday string.

This is behaviour-neutral, so I am not adding any new formatting such as localisation or number grouping. That would change what users see. A check should confirm that the three labels show the same strings as before for typical values, for example an age followed by "岁" and bare numbers for meili and the like count.